The script functions in the pnutsfunctions packages still extend a base class named after Dorvilin, and they import it from a dorvilin package. That name says nothing about what the classes are, which is Pnuts scripting functions. The base class should carry the Pnuts name so that anyone reading a function sees plainly what it plugs into.

Right now getFilteredProductionLineHistoryCount extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, the arity array and the usage string to super. The parallel classes under com.lorvetro.compatibility.functions extend a DorvilinFunctionEx from com.lorvetro.compatibility.function instead. Both hierarchies are being moved onto PnutsFunctionEx, with each keeping its own package line: the pnuts one for pnutsfunctions and function for functions. I am not merging the two copies into one base, because that is a bigger structural change than a rename.

The base class itself also has to be renamed. It is probably moving into a new pnuts package. Every subclass's import and extends clause must switch at the same time, or the build breaks. That includes utility, messages, at, accessprivilege and the rest. Any reflective lookup or registration of the class by name needs checking too. The constructor arguments stay the same, so callers and scripts should see no difference. A test should confirm that the function still registers as "getFilteredProductionLineHistoryCount" with one argument.